The interface `FileActionHelper` is misnamed. It holds no helper logic. It only declares the view and presenter contract, `FileActionListener` and `FileActionPresenter`, that the file screens and `FileOperationPresenter2` share. The name is easy to confuse with `FileActionHelper2`. The contract should carry a name that says what it is, and every screen using it should keep compiling and behaving the same.

`FileActionHelper` is an interface that only nests `FileActionListener` (which extends `BaseView`) and `FileActionPresenter`. The image/video gallery activity, `FileTabListActivity`, `FileTabListFragment` and `FileOperationPresenter2` all refer to it through those nested types. Sitting beside `FileActionHelper2` in the same imports, the name suggests a utility class. I am renaming the interface to `FileActionContract` and keeping the nested interface names unchanged. That way each caller only changes its qualifier and import. Flattening the nested types into top-level interfaces would also work, but it would touch more code for no real gain.

In this activity, only the import and the `implements` clause change. `FileActionHelper2` stays imported and untouched, since it is a different thing. The presenter's generic bound and its `attachView` signature have to move to the new name too. I still need to search the project for any remaining `FileActionHelper.` references, for example other screens, so the build does not break. No behavior changes, so a successful compile is the real check.